The click handlers for the bold, italic, underline and strikethrough buttons in FontStyleSelectView cast their click argument to View before passing it on. The argument is already a View, so the casts are noise. I want them gone, with exactly the same behaviour.

Each of the four listeners, on boldButton, italicButton, underlineButton and streakButton, first clears the background of its matching layout with setBackgroundResource(0). It then calls setFontStyle((View) v). The lambda parameter v is the argument of a click callback, which is already typed as View. The cast therefore does nothing and only suggests that v might be some other type. I am dropping the cast and passing v straight through. This matches the other readability cleanups I'm making across the project, such as inlining single-use locals and renaming vague variables.

If setFontStyle has overloads, they need a quick look, but because v's static type stays View, overload resolution picks the same method. Nothing else has to change. A test, or a manual check, should confirm that tapping each button still clears its own layout's background. It should also confirm that setFontStyle still receives that same button, so the toggle state stays as before.